The house comparison (PK) details screen shows the wrong figure in its total-price range field. It shows the down-payment range ("head price") where users expect the total price. Comparing houses side by side is misleading unless this field shows the house's total price range in 万.

In the view holder of PkDetailsItem, the total-price TextView zjTv is filled from item.getHeadPriceMin() and getHeadPriceMax(). Those look like the down-payment bounds, not the total. The neighbouring fields use the matching getters: area goes to mjTv and unit price to djTv via getPrice(). So the zj ("总价") field is the one using the wrong pair. The fix is to read getTotalPriceMin() and getTotalPriceMax() instead, and keep the same formatting. That means stripTrailingZeros().toPlainString(), so 30.00 becomes "30" and nothing switches to exponent form, followed by "万" on each bound and a "-" between them.

I'm not adding a new view for the head price here. That would be a layout change, not a bug fix. I should check that the bean exposes total-price getters as BigDecimal. If either bound can be null it would throw here, just as the head-price bounds would today. A test should pin down that zjTv shows the total-price min-max range for a known house.